The shared location map view model now exposes its loading LiveData as a property rather than through an accessor function. The timesheet map view model still calls the old accessor, so it no longer builds. It needs to compile and keep its loading-spinner behaviour exactly as it is.

Today the timesheet map view model calls isLoading() in three places in this class. It sets the flag to true in getLocations after calculateTimestamps. It clears it at the end of the API path, which also posts Status.ERROR on failure. It clears it again at the end of the path that posts trimmed locations. Those last lines already use visibleLocationPoints and allLocationPoints as plain properties, so isLoading is the odd one out. The base class is being reworked to expose it the same way.

I will switch each call to property access and change nothing else. postValue stays, so posting from background coroutines works as before. I won't keep a function alias in the base, because carrying two ways to reach the same LiveData invites drift. The Who's Working view model and its title override change in step. Other subclasses probably also still need a look. A test should check that the flag goes true, then false, on both the live-reload path and the other load path, including the error branch.